The Robolectric test classes each carry their own copies of the same small UI helpers: reading a TextView's text, finding the newest fragment of a type, waiting for a list's rows to lay out, picking a popup menu entry by title, and waiting for progress dialogs to close. The copies have already drifted. For example, one menu picker waits for the popup's adapter and another does not, and one fragment lookup waits for the view while another does not. I want a single shared, consistent set of these helpers that every test uses, so that fixes apply everywhere and new tests stay short.

Right now MessageJobsTest defines its own private helpers. `text(View, int)` casts to TextView and reads the text. `row(RecyclerView, int)` scrolls to a position and waits for its view holder. `shown(FragmentActivity, Class)` waits until a fragment of that type has a non-null view and returns the last one. `laidOut(Fragment, int)` waits for an adapter and a given child count. `menu(int)` digs the ListView out of Robolectric's latest PopupWindow and clicks the entry whose text matches. In two places it also waits inline on `ShadowDialog.getShownDialogs()` until no dialog is showing, and `title` casts `screen_title` by hand. GroupJobsTest has near-identical versions under different names (`fragment`, `rows`, `settle`), and JobsTabTest has its own `settled`. They are all the same idea, but each copy is slightly different.

Those differences matter. GroupJobsTest's `menu` waits for the list adapter before scanning it, and MessageJobsTest's does not. GroupJobsTest's `rows` checks both `getItemCount()` and `getChildCount()`, while `laidOut` here only checks the child count. GroupJobsTest's `fragment` waits only for an instance to exist, but `shown` also waits for its view. A fix made in one class silently stays missing in the others. So I'm moving these into `Host`, which every test already leans on for `waitUntil`, `next`, `home` and `alert`. The test classes will static-import them. I'm choosing this over a shared base test class because these tests are plain JUnit classes run by RobolectricTestRunner, and static helpers need no inheritance.

The shared versions have to be the strictest of the existing copies, not the loosest. The fragment lookup must wait for a non-null view. MessageJobsTest calls `getView()` right after it returns, for example `fragment(group, FragmentMoreOption.class).getView().findViewById(R.id.tvChat)` and `profile.getView()` in the next wait, so returning a fragment before its view exists would throw. It must still return the newest match, because `ChatListFragment` is opened twice in the same activity and the second lookup needs the one from the member menu. `laidOut` should probably keep the adapter-count check from `rows`, so a list is not treated as ready while an adapter is swapping. `menu` should keep the adapter wait. Because it becomes static, it has to resolve the title through the application context rather than the test's `context` field. `text` needs both an Activity and a View overload, so `title(a)` can shrink to `text(a, R.id.screen_title)` and the long `hall_group_num_tv` cast in the wait becomes readable.

There are edge cases to keep in mind. `settle` replaces the inline "no dialog is showing" waits. It must keep that exact meaning, because the chat screen shows a progress dialog before `messages(chat).getAdapter()` is checked for null. `row` has to keep scrolling before it waits, since messages may be off screen in a long list.

Beyond this file, GroupJobsTest and JobsTabTest drop their copies and import the same helpers. `Host` gains the imports these need: PopupWindow, ListView, RecyclerView, Fragment, FragmentActivity and the rest. In this file the now-unused imports go away: Dialog, ListView, PopupWindow, TextView, ShadowDialog and `shadowOf`. `Fragment` and `RuntimeEnvironment` are probably still used elsewhere in the class, so I'll check before removing them.

No new tests are needed. The existing ones are the check. `chatOpensFromAProfileAndAGroupMembersMenuAndSendsThere` exercises the fragment lookup, `laidOut`, `menu`, `settle`, `text` and `row` together, and must still see "Asha Khan" as the title and "Hello Asha" as row 0. The search test must still find "Bina Khan" with no adapter before typing. If any of them becomes flaky, the shared helper is waiting on less than the private copy did.